HabitActivity still calls the growth plan controller by its old method names: getHabitDetail, getMyHabits and getHabitTemplates. The controller's API is being renamed across the app. The habit screen needs to load its detail, habit list and templates through the current names so that it keeps compiling and working.

HabitActivity makes three requests through AppManager.getInstance().getGrowthPlanController(). It asks for a single habit's detail with growthRequest and habitId, for the user's habit list, and for habit templates. Each request first sets up its listener and then calls the controller. The controller's methods are being renamed, so these call sites have to follow. I map getHabitDetail to getGrowthHabitInfo, getMyHabits to getGrowthHabitList and getHabitTemplates to getGrowthPlanTemplate. The arguments stay the same, and HabitFragment makes the same getGrowthHabitInfo switch.

I will not keep the old names as aliases in the controller. Every caller is moving in the same sweep, so a plain rename is simpler. The listener code before each call does not change. A test should check that each screen still fires the right request with the same arguments and that the listener still handles the result. Any remaining callers of the old names probably still need a look across the project.